The route search loops over a fixed range of bus routes (1 through 209). If the route table in busRoutes.bus grows or shrinks, new routes are never searched, or the app crashes on a short table. The search should cover every route in the table.

Both search routines, the one that builds resultTD from a single input and the one that builds resultTX from di and den, walk busRoutes.bus from index 1 up to a hard-coded 209. A comment explains the coupling: route numbers are used directly as indexes, so the array needs at least 210 entries. That constant silently ties the search to one version of the data. Adding a route at index 210 leaves it unsearchable. Trimming the table makes the loop run off the end.

I'll bound both loops by busRoutes.bus.length and keep starting at 1, because index 0 is probably unused given the route-number indexing. I'll trim the comment to just the indexing fact. A test should check that a route at the last index is found and that a shorter table causes no out-of-bounds error. Null entries inside the array would still break the toLowerCase call, and that needs a look.